In the activity-message list, a failed "load more" permanently skips a page. The page number is increased before the request. If the request ends without delivering a list, for example because of a network error, the next pull-up asks for the following page, and the missed page never appears. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments `page` and then calls `mPresenter.getList`. `setList` rolls `page` back only when a reply arrives and is empty or just repeats items already shown. Nothing undoes the increment when no list arrives at all. The method that finishes the load-more and refresh animations and attaches the empty view probably runs on every completed request, success or failure, so it is the place to notice that a load-more ended without data. I plan to set a boolean in onLoadMore. Both `setList` and onRefresh clear it. If the completion method still finds it set, it clears it and decrements `page`. A flag is better than trying to decrement on an error path, because the view only sees these callbacks and does not know which error route the presenter took.

Edge cases: a refresh resets `page` to 1 and clears the flag, so a refresh that fails cannot push `page` to 0. `setList` clears the flag for both the refresh and the more case, and it keeps its own rollback for repeated pages, so the two never undo the same step twice. This relies on `setList` running before the completion method on success. I still need to check that ordering in the presenter. A test should make a load-more fail, then trigger another load-more and assert that the same page number is requested. It should also check that a successful load-more keeps the new page and that a failed refresh leaves `page` at 1.